Links that target a service or a broadcast receiver through the router do nothing. The path taken from the link begins with a slash, so the service class lookup fails and broadcasts carry the wrong action. Service and receiver links should work as written.

In RouterManager, when the authority matches SERVICE_SCHEME, the path is handed straight to Class.forName. When it matches RECEIVER_SCHEME, the path becomes the broadcast action of a new Intent. The path probably comes from the parsed link's path component, which starts with a slash. A class name can't start with a slash, so the lookup throws and no service intent is built. For receivers the action ends up as "/com.foo.ACTION", which no filter registered for "com.foo.ACTION" will match. I'll strip one leading slash with replaceFirst("^/", "") at both sites. That removes only a single leading slash and leaves the rest of the name alone, and a path with no slash passes through unchanged.

The activity branch and other callers of path need checking to see whether they rely on the slash. In FragManager, a FLAG_ACTIVITY_NEW_TASK flag is also going onto the fragment host intent so it can start from a non-activity context. Tests should cover a service link that resolves to a routed class and a receiver link whose broadcast action has no leading slash.